The click handler no longer builds against the current navigator, analytics and video-workout view APIs. The coach's selected-client bottom bar and image still call a client-selection navigation entry that now has a different shape. The video-workout play action still uses the old calls for adding analytics parameters and logging events, and still reads the content source through a getter call. Users must see exactly the same behaviour: the coach client picker opens, workout play is tracked with its id and content type, and the upsell appears for non-pro users.

The handler dispatches on an index. For indices 3 and 4 it casts the target to CoachSelectedClientBottomBar or CoachSelectedClientImage and calls openClientSelection(true) on the presenter's navigator. In the video-workout branch it fills an AnalyticsParameterBuilder with CONTENT_ID and CONTENT_TYPE through add, logs ACTION_VIDEO_WORKOUT_PLAY with logEvent, and then calls playVideo. Otherwise it reads the proMessageType and shows the become-pro flow. Those navigator, builder, interactor and view members have been renamed or reshaped elsewhere. Sibling click handlers and cards are being moved to the same new names (addParameter, trackActionWithParameters), so this file has to follow or the module won't compile.

I'm keeping this to a mechanical switch to the new names and leaving the control flow alone. The dispatch order, the null-view behaviour for index 5, and logging before playback all stay as they are. The point that needs thought is the navigator: the old call passed true, and the replacement, openSelectElriTec, takes no argument. I still need to check that its built-in behaviour matches what true selected before, and not the false case. The content source turns into a property read, view.contentSource, which probably means the view now exposes it as a property. Both uses of it, CONTENT_TYPE and proMessageType, have to change together.

Other handlers, cards and activities that use the old analytics and navigator names need the same treatment, and any left over will show up as compile errors. A test should cover three things. Clicking the coach bar or image opens the client-selection screen with the same mode as before. A pro user's play click tracks ACTION_VIDEO_WORKOUT_PLAY with the item id and the content type before playVideo is called. A non-pro user gets showBecomePro with the content type's proMessageType.